The network calls in this activity, for loading pay types, submitting a chain transfer and fetching fees, are chained with the single-letter methods `.a(...)` and `.j(...)` on the observable. These are unclear and hard to read. Other screens in the app are being moved to the readable RxJava operator names, and this screen should match them.

Each request here is built from an `AppModel.getDefault()` call, and the result is passed to `RxHelper.a(...)`. On the observable, `.a(RxSchedulers.applySchedulers())` applies the schedulers and `.j(new RxHandleSubscriber<...>(baseContext, ...))` subscribes. That happens for `payRecType`, `transferAddress` and `payfee`. The names `a` and `j` are unclear. Going by their arguments, a scheduler transformer and a subscriber, they probably do what RxJava's `compose` and `subscribe` do. I'll switch all three chains in this file to `.compose(...)` and `.subscribe(...)`. The subscriber bodies, the `onFailure` handling, the loading flags and the arguments to each call stay as they are. So the balance-text, dialog-failure and fee-display behaviour should not change.

I'm leaving the outer `RxHelper.a(...)` wrapper alone. It is a project helper, not an observable operator, and renaming it is a separate concern. The same swap goes into the other activities, such as `TransferScanDetailActivity`, `WithdrawalActivity` and `RegistSetPwdActivity`, so the codebase stays consistent. I still need to confirm that `compose` and `subscribe` resolve with the right signatures on the observable type returned by `AppModel` and that the return value still satisfies `RxHelper.a` and `rxManager.add`. A compile is the main check. A quick manual run of the pay-type, fee and transfer flows should confirm that success and failure callbacks still fire.